The home screen's click wiring is hard to read and needlessly fragile. Its listener class has an unclear name that says nothing about what it does. Every view is cast to a concrete widget type (button, card, layout, floating button) just to attach a click handler. If a view in the layout later changes type, the screen crashes even though only the click matters. I'd like the listener to have a descriptive name and the wiring to depend only on each view being clickable. Every button, card, theme switch and shortcut must still trigger the same action as today.

In onCreate, ScrollingActivity looks up each interactive element by id. These are the floating button fab, refMod, the anaBil, anaYaz, anaEsleme and anaTru cards, the anaAlarm and anaPuan layouts, and the three theme buttons temaBlue, temaRed and temaGre. Each result is cast to FloatingActionButton, Button, CardView or LinearLayout before setOnClickListener is called with a new ScrollingActivity$a(n, this). The integer picks the action inside the listener: 0 to 2 for the themes, 3 and 4 for fab and refMod, 5 to 10 for the home shortcuts.

Two things bother me. First, the listener's name is unclear. It reads like a generated inner class, yet it is a standalone public class whose own comment calls it the home screen's click listener. So I am renaming it HomeClickListener, and its file moves with it. Second, every cast is redundant. setOnClickListener is defined on View, and findViewById already returns a View. The casts only add a coupling to the concrete widget type. If someone swaps a LinearLayout for a ConstraintLayout, the cast throws at startup even though nothing about the click changed.

I could keep the casts and just rename the class. That leaves the fragility in place and keeps four imports alive only for casting. I could also move to a lambda per view, but that would rewrite the action dispatch that lives in the listener. The id-based dispatch works, and changing it is a separate job. So the smallest sound step is to call setOnClickListener on the plain View result and use the new class name. After that, Button, LinearLayout, CardView and FloatingActionButton are no longer used in this file, so their imports go. CollapsingToolbarLayout is still cast for setTitle, because that method is specific to it, so that import stays.

For edge cases, a missing id still makes findViewById return null, and the call still throws as it did before. I am not changing that. Every id keeps exactly the same action number, so behaviour is unchanged. The risk is a typo in one of the eleven numbers, so I will copy them carefully. The rename touches the listener's class declaration and constructor. I still need to search the project for other references to ScrollingActivity$a, such as other activities, ProGuard or R8 keep rules, or tests. If any exist, they must be updated too, or the build or a shrunk release breaks.

A test should pin the mapping from view to action. It would launch the activity, click each of the eleven views, and check that the click lands on the expected HomeClickListener id, or better, on the observable effect such as the theme change or the activity launched. It should also confirm that onCreate completes without a ClassCastException, which is the guarantee the removed casts no longer put at risk.